The toolbar view for the Red Eagle layout keeps two public fields whose names say nothing about what they hold. The one called `config` holds the app's dependencies, and the one called `callback` holds the app cache. Anyone reading or using this class, including the empty-state click listener that passes the toolbar's cache into the post-sharing helper, has to look up the types to know what they are getting. Please give these fields, and the matching constructor parameters, names that match what they hold. Nothing about what the view does should change.

Right now `RedEagleToolbarView` takes a `MainActivity`, an `AppCache` and an `AppDependencies` in its constructor and stores the last two in public final fields named `callback` and `config`. The constructor hands the cache to the `ToolbarView` super constructor. The header alignment check reads `callback.appInfo.getSettings().getPostsHeaderAlignRight()`, and the scroll handler works out the right button's alpha from `config.metrics.getFadeDistance()`. Neither object is a callback or a config in any real sense. The names are probably left over from an older shape of these types, and they make the reader go back to the declarations each time.

I'll rename the fields and the constructor parameters to `appCache` and `dependencies`, and update every use inside the class. I'm renaming the existing fields instead of adding getters or aliases that keep the old names alive, because the fields are public and a second name would keep the confusion going. Because they are public, other classes can read them directly. The empty-state click listener reads the toolbar's cache when it calls `ViewUtils.sharePost`, so that call site has to change to `appCache` in the same change. There may be other readers of `config` or `callback` on this view in other files, so I'll search the project before I finish. The compiler will catch any I miss, since the old names stop existing.

Behaviour must stay the same. The same object still goes to the super constructor, the header alignment still depends on the same setting, and the fade formula stays exactly as it is, with the `* 1.0f` that forces float division. No new test is needed. A build that compiles cleanly, plus the existing checks on header alignment and button fading, is enough to pin it down.